Several screens look up resources by raw integer IDs instead of their names. The bank transfer payment fragment inflates its layout this way, and so do the main payment fragment and the notification list. These numbers are assigned by the build, so they can silently point at a different resource or crash when resources change. The screens should refer to their layouts, colors and view IDs by name so they keep loading the right resources. The bank-transfer binding method's parameter should also get a clearer name.

Right now `BankTransferFragment.onCreateView` passes the literal 2131558732 to `DataBindingUtil.inflate`. That value is only meaningful for one particular build of the resource table. Adding, removing or renaming any layout can shift it, and then the fragment inflates the wrong layout or fails on a binding cast. The layout it should inflate is `payment_paylate_fragment`. I will reference it through the generated `R` class, which means importing `com.valmetec.datvemaybay.R`.

The same pattern appears in other places. `PaymentFragment` inflates 2131558729, which should be `R.layout.payment_main_fragment`. `NotificationAdapter` uses 2131100404 for a text color, which should be `R.color.textDark`, and 2131363278 in `findViewById`, which should be `R.id.txtTitle`. The other lines in that adapter already use named `R.color` and `R.id` references, so named references are the established convention. I should also search the rest of the project for other bare 21xxxxxxxx literals.

While I'm in `bindOrderInfo`, I'll rename the parameter `xml` to `order`. It is a `PaymentOrderXml`, and "xml" says nothing about what it represents. The rename changes no behavior: the expiry is still parsed as "yyyy-MM-dd HH:mm:ss" and shown as "HH:mm dd-MM-yyyy", and the toolbar subtitle and countdown still come from the same fields.

A good test is an instrumented one that launches each fragment and checks the expected binding views exist, such as `binding.content.subtitleText` and `binding.titleView`. That check would fail if the wrong layout were inflated.